On the series tab, if a load fails and a later retry or refresh succeeds, the grid of series stays hidden and the screen looks empty. A successful answer should bring the list back. The fragment also needs to build against the project's current package layout for Prefs and ApiClient, and its paging listener should call layout manager methods with readable names.

When a request fails, the failure path hides swipeRefresh. The success handler in onResponse hides loadMoreLayout and loadingLayout and stops the refresh spinner, but it never makes swipeRefresh visible again. So once a failure has happened, a later success fills the adapter inside a view that stays hidden. The simplest fix is to set swipeRefresh to VISIBLE right after setRefreshing(false) in the success handler. The failure branch can stay as it is. MoviesFragment has the same gap and needs the same line, so both tabs recover the same way. I also need to check that the try-again path reaches this same handler.

The imports change too. Prefs now comes from storage.Prefs and ApiClient from zero.film.lite.api.ApiClient, to match the other screens. The scroll listener calls Y(), m() and k2(), whose meaning is unclear. I am replacing them one for one with getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so the load-more check works exactly as before. The field that receives each value reads oddly and deserves a separate look. A test should cover a failed load followed by a successful one and assert that swipeRefresh ends up visible with the posters present. It should also check that scrolling down to the last poster still asks for the next page.